When the XLSX workbook writer attaches import-result messages to rows, it recurses once for every stale message that belongs to a row never written. A long run of such messages can make the call stack very deep. Skipping them should be a plain loop, with no change in which messages end up on which rows.

Today getMessagesForRow compares the row being written with nextRowMessage. On a match it takes that message and calls fetchNextRowMessage. If the row number is already past the message's number, it logs "Import Results are not ordered correctly", fetches the next message and calls itself again. So every skipped message adds a stack frame. The recursion has no bound other than the number of out-of-order messages, and that comes from the import results, not from this code.

I'll turn it into a while loop that keeps fetching while a message exists and the row number is greater than its number, logging once per skipped message as now. After the loop, a single check takes the message if the numbers are equal. The edge cases stay as they are: no pending message returns null, and a message for a later row is left in place. A test should feed many messages for rows that are never written, check that the next matching row still gets its message, and check that a later row's message is kept.